In both spot-the-difference game screens, the field holding the remaining-hint badge image and the method that refreshes it are named as if they were about "hits" (hitNumImage, changeHitImage). Everything around them talks about hints: hintNum, the "hint" button, the hint reward callback. The mismatch makes the code misleading to read. The naming should consistently say "hint", with no change in behaviour.

Both Spot5Screen and SpotGameScreen track remaining hints in hintNum. They draw the count with a TImage built from the "prop" + hintNum region, and they refresh it through a private helper. That helper is called when the hint button spends a hint and when showHint resets the count to 1. The field is hitNumImage and the helper is changeHitImage. These are probably just a typo for "hint", and they suggest some unrelated hit-counting concept next to the hearts logic. I'll rename them to hintNumImage and changeHintImage in both screens. A shared base class or common helper would also remove the duplication, but that is a structural change. Here I only want the names to read correctly.

The field and method are package-private and private, so the references to update are the declaration, the construction next to the hint button, the call in the button handler, the call in showHint, and the helper body. Other classes in the package should still be checked for any use of hitNumImage. Behaviour must stay identical: the same "prop" region lookup, the same positions, and the same decrement-then-refresh order. No new test is needed. The screens compiling, with the hint badge still updating after a hint is used and after the reward callback, is what confirms the rename is complete.